Rolls that are waiting on a lab order's payment never get attached to that order after it is paid. The refresh only checks each roll separately and does not bind anything. A paid order's rolls should be found and bound, with one refresh per order rather than per roll, so users see their rolls linked to the order. The film intro and detail screens also need to read the current roll id, the film models, and the stats-sheet state from the view model.

Today `refreshUnboundOrders` calls `filmRepository.refreshOrderStatus(roll.id)` once for every roll, each call wrapped in `runCatching`, and then calls `refreshFromRepository()`. It looks up by roll id, but the state that matters belongs to the order. When several rolls share one order, the same order is asked about several times, and nothing in this loop binds a paid order's rolls. I want to group the rolls by their trimmed `orderNumber`, with null treated as empty. Each group then goes to a per-order fallback object that looks up the order and binds the group's rolls once the order is paid. Putting this in its own class keeps the order logic out of an already large view model and gives the tests one unit to check.

There are edge cases. Rolls with no order number all fall into one empty-key group, and I need to check that the fallback skips that group rather than querying a blank order. The old `runCatching` meant one failure could not stop the loop, so the fallback has to contain its own errors in the same way. It probably also needs to refresh the repository itself, because the trailing `refreshFromRepository()` call is going away. Separately, I'm adding `currentRollId()`, which returns `lastRollId` or an empty string. I'm also exposing the film models as a field and a stats-sheet flag that starts false. A test should pin down that a pending order's rolls are bound after payment, and that rolls sharing an order cause only one lookup.